Event-bus subscriptions in this activity go through `y2.e_2.get()`, and so do those in many other activities and fragments. That accessor's name says nothing about what it is. Every subscriber should obtain the bus through the clearly named LiveEventBus core, so the code is readable and consistent and the opaque accessor can eventually go away.

In `DeviceInfraredDetailActivity`, the end of setup subscribes to the "OnOffLine" key through `y2.e_2.get().with(...)`. It uses `observeSticky`, with an `ObserverDispatcher(this, 13)`. The call chain (`get`, `with(key, Any::class.java)`, `observeSticky`) matches the LiveEventBus API. So `e_2` is probably just a thin handle on `LiveEventBusCore`, and the name makes that hard to tell. I want to call `LiveEventBusCore.get()` directly and import it from `com.jeremyliao.liveeventbus.core`. I am not writing a local wrapper or alias, because that would only add another indirection.

The key, the sticky observe mode and the dispatcher code 13 must stay exactly as they are, or the activity will miss the last online/offline state it currently gets on creation. Other subscribers need the same swap and have to keep their own observe vs. observeSticky choice. `e_2`'s other call sites and the publishers still need a look, because they must use the same bus instance. A test should pin that a sticky "OnOffLine" value posted before this activity opens still reaches dispatcher 13.